The main fragment for the icon-replacement feature is hard to read. Its class comment calls it "Feature 3" rather than saying what the screen is. In bindEvent, the iv3 click listener is registered twice, with a comment explaining the redundancy. The screen should be described plainly and each view wired only once.

ThreeMainFragment's Javadoc says only "Feature 3 主页", which tells a reader nothing about the screen. It is the home page for icon replacement, so I'll describe it as 图标替换主页. In bindEvent, binding.iv3.setOnClickListener(this) appears twice. A comment already admits the second call just replaces the first with the same listener. Behaviour is identical either way, so I'll drop one call and the comment and keep a single registration for each of iv, iv2, iv3 and iv4. Removing the duplicate is better than keeping it and explaining it.

In ReplaceActivity's onActivityResult, the requestCode==0 && data!=null branch copies the extras into locals first, then into app_uid, app_name and app_package. I'll assign the fields directly and set tvAppName from app_name. The null-intent case stays as it is. There is no new logic here, so a test only needs to confirm that tapping iv3 still reaches the fragment's onClick and that a returned app selection still updates the fields and the label.